When loading products fails, the product list can get stuck. The pull-to-refresh spinner and the load-more footer keep spinning after an error. Non-network errors give no feedback at all. Retrying from the error view can also reload from a stale page and leave old items in the list. Failures should end the loading state, say that the refresh failed, and let a retry start cleanly from the first page.

At present, errorListener only checks NetUtil.isNetError and, if true, shows the ERROR_TYPE status view. It never tells refreshLayout or listView that loading has stopped, so both indicators stay active. Any other error is dropped silently. I'll call refreshLayout.refreshComplete() and listView.finishLoading() first, so every error path clears both spinners. In the non-network case I'll add a toast built from R.string.refresh_failed. That string probably already exists in resources, but it still needs a look.

The retry listener on emptyView currently just hides the status view and calls requestProducts(). That reuses whatever currentPage and productParam held when the failure happened. I'll reset currentPage to 1, push it into productParam.setCurrentPage as a string, and give the adapter an empty list before requesting, so results are not appended to stale data. A test should simulate a failed load-more and a failed refresh and check that both indicators stop. It should also check that a non-network error shows the toast, and that retry requests page 1 with an empty list.